A full screen interstitial preload can only report how many ads it loaded. It cannot report the reward those ads still offer, because the unit id is hidden inside the handler. Load errors also arrive as nullable values and are force-unwrapped. Callers need the total available reward, and the error path should be typed honestly.

InterstitialAdFullScreenHandler keeps unitId as a private constructor property. Java code cannot reach it. A preload listener that sums getAvailableReward over InterstitialAdDataManager's native ads for that unit needs the id, so I'm dropping private and letting Kotlin generate getUnitId(). The other route is to pass the id into the listener separately. That would duplicate state the handler already owns, and the two copies could drift apart.

The NativeAdLoader callback currently declares onLoadError(error: AdError?) and calls listener.onAdLoadFailed(error!!). OnInterstitialAdEventListener declares the error @NonNull, so the nullable type and the force-unwrap are noise. I'll take AdError as non-null and pass it straight through. This only compiles if the loader's listener interface really declares a non-null parameter, which I still need to confirm. If a Java caller ever hands in null, Kotlin's parameter check will throw at the boundary and not at the `!!`. A test should preload with a stub loader and assert two things: onPreloaded receives the handler's size and the summed reward, and a load error reaches onError unchanged.